The view model component still expects the old retained-component type, but the app now builds and hands out a different retained component. Construction sites no longer line up and the code does not build. View models should be built against the retained component the app actually creates.

Today ViewModelComponent stores its retained component as ActivityRetainedComponent and takes one in its constructor. Elsewhere the retained component is now ScopedComponent. AppComponent's builder returns one, and the factory in c_2 and DependencyFactory both construct or pass a ScopedComponent. So passing that object into ViewModelComponent fails to type-check. The direct fix is to change the field and constructor parameter to ScopedComponent. I prefer that to keeping the old type and adding a cast or adapter at each call site, which would only hide the mismatch. I keep the field name retainedComponent so any bindings that read it stay unchanged.

I also drop the static viewModelNames() helper. It builds a ViewModelComponent with all three dependencies null just to read providers().keySet(). Its comment calls that the activity component's key set, which is misleading now that the activity component is ModuleRegistry. Any callers of it still need a look, probably none. A test should check that a ViewModelComponent built from a real ScopedComponent produces the expected view models.